The thumbnail pager adapter still depends on the old image loader and on the old dialog host type. Elsewhere in the app, hosts are now passed as the new fragment host type, and images are loaded through the new imager. Because of that, callers can no longer hand their host to this adapter. It should accept the current host type and load its thumbnails through the current imager, the same way the rest of the app does.

ThumbnailPagerAdapter keeps a FragmentDialogHost, which its constructor takes. For each page it loads the image with ImageLoader.load(host.getFragment(), imageView, url). The surrounding code now uses FragmentHost from d.h.a.dialog. The avatar code in the profile edit presenter now builds this adapter with presenter.fragment, which is probably a FragmentHost, so the old signature no longer fits. The image loading entry point has also moved to app.imager.Imager.

The smallest fix is to retype the field and the constructor parameter to FragmentHost and switch the call to Imager.load. I keep the same getFragment() argument and leave the rest of instantiateItem alone: the scaling for unselected pages, the position tag, and how the view is added. I still need to check that FragmentHost exposes getFragment() and that Imager.load takes a fragment, a view and a url in that order. Other places that build this adapter need the same type change.

A test should confirm that each page loads the url for its position, and that the position tag still reads back correctly.